On the VIP screen, tapping "成为钻石会员" asks the user for runtime permissions. When the user grants them, the upgrade does not move on to the "注意事项" notice and the order. Granting every permission should continue the upgrade. A denial or an interrupted request should stop it. The test should go through the real permission prompt instead of granting permissions ahead of time.

VipActivity asks for its permissions with request code 8. The steps that follow (the notice, then the order) seem to be handled in onActivityResult. The activity does not override onRequestPermissionsResult, so the user's answer probably never reaches that code. AccountTest hides this: it grants INTERNET, ACCESS_NETWORK_STATE and the other permissions on the application before the click, so the prompt path is likely never used. I want to forward the permission answer to onActivityResult with the same request code, rather than copy the follow-up logic into a second place. I'll call super first. The result is RESULT_OK only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array (an interrupted request) or any denial gives RESULT_CANCELED, and I need to check that onActivityResult ignores that value.

In the test, I'll drop the up-front grant and the now-unused Manifest import. After the click, the test reads getLastRequestedPermission, asserts request code 8, and grants exactly the permissions that were asked for. It then calls onRequestPermissionsResult with a zero-filled int array, meaning all granted. Finally it checks that "注意事项" appears and that one order reaches the backend.